The feed and world screens drive the swipe-refresh layout through single-letter, overloaded methods such as a(...) and b(false), so nobody can tell which call sets a listener, stops the spinner or turns off load-more. Readable calls with identical behaviour are wanted.

In this fragment, onCreate-time setup calls swipeRefreshLayout.a twice, once with a refresh listener and once with a load-more listener. Overload resolution by argument type is the only thing that tells them apart. stopRefreshing calls a(false), which clears the refreshing state, and stopLoading calls b(false), which switches off load-more before asking feedLoader for more items. Because a(boolean) and a(listener) share a name, a reader can easily misread what a call does. I want descriptive names on the layout: setOnRefreshListener, setOnLoadMoreListener, setRefreshing and setLoadMoreEnabled. Each maps to exactly one existing behaviour, so runtime behaviour should not change.

Every caller has to move together, including FeedMomentFragment, FeedFriendMomentFragment, the World* fragments, FeedLiveChestFragment and WorldRecommendGroupActivity. Otherwise the build breaks. Here I also switch to listener classes named RefreshListener and LoadMoreListener, and I still need to check that these exist and take this fragment in their constructor. A check should confirm that pull-to-refresh and load-more still reach their listeners, and that stopRefreshing still hides the spinner.